The reservation test opens the booking screen by building an Intent by hand. It stuffs a HouseInfo into the navigator's transmit-data extra under a hard-coded key. That skips the real way a user gets there, from a house's detail screen through its online booking button. So the test would still pass if the detail screen stopped handing the house over, or handed it over wrongly. The booking test should reach the screen the way a user does, so that it covers the hand-off too.

Right now AddReservationTest builds an Intent against the application context and puts a hand-made HouseInfo (id 2011, a title and a rent) under "navigator_transmit_data_auto_key". It then launches AddReservationActivity directly. That copies a detail of the router and invents the data the detail screen would pass. The community test has the same weakness with its id 11, so I'm fixing both the same way.

The path I want starts at MainActivity. From there I use findNavigator().withPath("/house/info").putTransmitData(2011).navigate(null) to open the detail. I launch HouseDetailActivity from whatever main started, using nextStarted. I wait with idleUntil until detail.viewModel.houseInfo.data is non-null, because the booking button has nothing to pass before the house has loaded. Then I click binding.tvOnlineSubscribe and launch AddReservationActivity from what the detail started. This is better than a shortcut that launches the detail with a fake Intent, because the route from main is also real code. The house now comes from the detail's own load instead of a literal object, so the house id in the navigation has to be one the test's server data answers for. I should check that 2011 is served there.

The imports change to match. Intent, RuntimeEnvironment and HouseInfo go. MainActivity, HouseDetailActivity, findNavigator and nextStarted come in. The assertions after launch stay as they are: the tenant phone "13800000000" from the logged-in user, and then the submit and toast checks. If tvOnlineSubscribe turns out to need a login, the user set up earlier in the test should probably already satisfy it. The test should show that the booking screen opens from the detail's button and gets a usable house.